When a seller collects proceeds from a trader, the collected items go into the first empty slot of their inventory, even when a partial stack of the same item sits in a later slot. Collected items should first top up matching partial stacks and use empty slots only afterward, so inventories don't fragment.

Today, in this test scenario, Alice collects 3 iron ingots and they land in slot 1, the slot the placed trader left empty. The test's own comment pins that order down: the vacated slot comes first. Alice also still has iron in slot 2, so the collection splits into a new stack when it could have merged. The insertion order should match normal inventory behaviour: merge into existing stacks of the same item before touching an empty slot. Only the remainder that doesn't fit should spill into empty slots, and stack-size limits have to be respected while doing so.

The test file is the only code file that changes. I update the expectation in TraderTest so that after collection slot 2 holds 4 iron ingots, which implies slot 2 held 1 before. Slot 0 still holds 3 diamonds after the returned diamonds are added. The assertion checks for "slot 2: 4 minecraft:iron_ingot" rather than slot 1, and the comment describes the top-up-first rule.